On the personal center page, two things go wrong. When the server answers a load or reload without success, the loading dialog never closes and the page looks stuck. And when a post has an empty nickname, content or picture description, a recycled list row can keep the text of the post it showed before. A failed answer should close the dialog, and every row should show only its own post's fields, even when they are empty.

Right now PersonalCenterLoadTask and PersonalCenterLoader post something to the view's handler only when result.status.success is true, or when an exception is thrown. Their own comments say so: an unsuccessful response posts nothing, so the loading dialog stays up. I will add an else branch to each. The load task posts DismissDialogTask and the loader posts PersonalCenterFailureHandler, the same runnables the catch blocks already use. That makes "no success" and "exception" behave the same, and I don't need a new failure path. The rows have a separate problem. The adapter probably sets item_text, post_content and post_description only when the values are non-empty, so a reused convertView keeps old text. It needs to set each field every time, empty strings included. That code is elsewhere, and I still need to check how it handles an empty user nickname.

In PersonalTest I will add a post of type 3 to homePages "2" with an empty nickname, content and description. Then I dispatch TYPE_PERSONAL_CENTER with "&hpUid=2" and expect three adapter entries. The test builds row 0 and passes it as the convertView for row 2, then checks that all three TextViews read "". After that it empties homePages, calls WeShopPersonalCenterView.refresh, and waits until getProgressDialog is no longer showing.